The EPUB reader screen no longer builds against the current user-profile API: the methods it uses for the right-hand setting, the theme and the value passed to the screenshot/capture check now have different names. The reader should work exactly as before with the renamed profile methods. The reader also needs a simple way for other code to show the user a short notice that stays visible even when the reader closes right after. Callers should be able to choose roughly how long it stays on screen.

Right now EpubReaderActivity calls setUseRightHand on the current user profile when the right-hand toggle changes. It passes getCaptureCodeKey into Book.evaluateCaptureCode before deciding whether to set FLAG_SECURE, and it calls setColorMode when a theme button other than sepia is pressed. The profile class probably exposes these as setMode, getServerId and setDisplayMode now, so I switch each call to the matching name. The surrounding logic stays as it is. The null check that loads the profile before the right-hand update remains, and the API 11 guard around FLAG_SECURE remains. The sepia button still skips the in-memory update while the database write still happens. I still need to confirm that setMode takes the same boolean-like toggle value, and that getServerId yields the value evaluateCaptureCode expects.

For the notice, I want something that outlives the activity, because callers often finish the screen right after showing it. An AlertDialog tied to the activity would be dismissed or leak when the activity finishes. A Toast is drawn by the system and keeps showing after finish(), so I use that. The caller thinks in seconds, but Toast only offers two durations. I map 3 or more seconds to LENGTH_LONG and anything below, including zero or negative values, to LENGTH_SHORT. This is approximate, which the method's comment should make clear.

Other files move to renamed helpers at the same time, such as onSizeChange and LocaleHolder.leftPad, so the whole project needs to compile together. A test should cover the seconds-to-length boundary at 2 and 3. It should also check that toggling right-hand mode and choosing a non-sepia theme update the profile, that sepia still leaves it untouched, and that the capture check still receives the profile's identifier.